Parts of the auth mod still carry leftover clutter. AuthConfig writes out java.util.Locale in full inside its methods, lambdas wrap plain method calls, and some names are vague. The code should read cleanly and consistently, and its behaviour must stay exactly the same.

In AuthConfig, the EncMode parsing uppercases the trimmed value with java.util.Locale.ROOT, and the site-URL check lowercases with the same fully qualified name. Everything else there reads normally, so I'll switch both calls to the short Locale.ROOT. That needs an import of java.util.Locale, which I still have to check for at the top of the file. Locale.ROOT stays, not the default locale, so parsing doesn't vary with the user's locale. The fallbacks stay as they are: AUTO for unknown modes, and DEFAULT_SITE_URL for blank, localhost or 127.0.0.1 URLs.

Alongside this, the same pass touches a few other spots. In SettingsScreen, the button lambda becomes a method reference and deviceInfo is renamed to shownSiteUrl. In LoginEncryptionHandler, ConnectionEncryption gets an import and the channel constants get clearer names, so any other users of those constants probably need updating. A test should confirm that parsing still accepts mixed-case modes with whitespace and still falls back to AUTO.